The layout modifier in the dispatch package is still built on the project's own node-element base class and node type. It should use Compose's standard modifier node API instead, so it plugs into Compose's modifier system like any other modifier. Behaviour must stay the same: weight 1 and the element source set on both new and updated nodes.

Right now `LayoutModifierNode` extends the in-house `NodeElement` and overrides `createNode` and `updateNode`, which work in terms of `ElementNode`. Both build or update a `WeightNode` with weight 1f and the element's `source`, so an updated node matches a freshly created one. To move to Compose, I switch the base class to `ModifierNodeElement<Modifier.Node>`, rename the overrides to `create` and `update`, and type them with `Modifier.Node`. I keep the node type parameter broad rather than narrowing it to `WeightNode`, so the existing cast in `update` stays as it is. That only works if `WeightNode` is itself a `Modifier.Node` subclass. I still need to check that it is, and that `ModifierNodeElement`'s `equals`/`hashCode` contract holds, probably through a data class or explicit overrides.

The bodies stay the same, and the KDoc about writing both fields in both places still applies. Callers that chain this element onto a modifier, and any leftover imports of `app.modifier.ElementNode` or `app.node.NodeElement`, need a look. A test should check that `create()` and `update()` on an existing node both end up with weight 1f and the element's `source`, including when `source` is null.